Playing a locally downloaded audio file is unreliable. The player is handed a data source that was opened up front and is never closed, so the file stays held open. Separately, starting personal core music also opens the preparation music screen. Local files should open and release cleanly, and each music type should open only its own player.

For a local file, the code opens a FileDataSource itself, probably to read its URI, and then builds ProgressiveMediaSource from a factory lambda that returns that same already-opened instance every time. The player may create several data sources over playback, for retries or seeks, and each time it gets the shared object that is already open. Our manual open is also never matched by a close. The better approach is to give the media source a fresh FileDataSource.Factory so the player owns the lifecycle of its own sources. I still build the MediaItem from fileDataSource.getUri(), then close our instance afterwards and catch FileDataSourceException the same way the open does. I need to check what getUri() returns if the earlier open failed and was only logged.

In the switch that launches player screens, the PERSONAL_CORE_MUSIC case calls VerticalMusicPlayActivity.start and then falls through into PREPARATION_MUSIC, which also starts PreparationMusicPlayActivity. It needs a break. Tests should check that a local file plays, seeks and replays, and that each music type launches only its own activity.